In the properties dialog, entering a new height for a component whose stored height is zero, such as a flat horizontal line, throws a division-by-zero error. The same happens with width for a vertical line. Resizing such shapes from the dialog should work without failing.

Today the height field's action handler computes the height scale as v*100/height. When the fixed ratio box is checked, it also computes the new width as v*width/height. These are integer divisions by the stored height. The width handler mirrors this with width as the divisor. A line drawn flat has a stored height of 0, so committing any height value throws an ArithmeticException from the event handler. I keep the integer arithmetic and only guard the divisions. When the base dimension is 0, a percentage relative to it has no meaning, and neither does a proportional counterpart. So I skip setting the scale field, and skip the fixed-ratio updates, unless the base is greater than 0. The width and height text fields themselves still take the typed value.

The width handler needs the same guard, because a vertical line has zero width. A test should build a line with zero height, for example one ending at (90, 0). It should export its properties into a PropertiesDialog, then fire action events on both heightField and widthField, and check that neither throws.